The fragment-side callback base class that receives sign-up outcomes is named SignUpCallback2. The name is confusing next to Parse's own SignUpCallback and says nothing about its purpose. It should be given a descriptive name, updated consistently in every file that uses it.

PlainSignUpCallback implements Parse's SignUpCallback and keeps a reference to our fragment-level SignUpCallback2, which it receives through its constructor along with the LoginActivity. Both names appear together in the same file, and the "2" suffix gives no hint of which one does what. The class is a base whose methods do nothing, and the register screen subclasses it to react to the registration outcome. So I am renaming it RegisterResultCallback, which matches the existing LoginResultCallback.

This is a plain rename, so I'm not adding a wrapper or a deprecated alias. Behaviour stays the same. Every reference has to move together or the build breaks. That covers the class in the fragment package and its constructor, RegisterCallback's superclass, RegisterListener.register, LoginActivity's override and import, and the fields, constructor parameters and imports in SignUpAfterLoginCallback and here. There is no runtime edge case to test. Compiling the project confirms nothing still references the old name.